Several tabbed screens keep the list of page views that feeds the shared view-pager adapter in a field called `mapView`. These include the build rank screen, the order list, the quotations fragment and the carbon account screen. The name suggests a map widget or a map collection, but the field holds the ordered pages of a ViewPager, which confuses anyone reading or testing these screens. The field should carry a name that says what it holds, and it should read the same way on every screen.

In BuildRankActivity, `fillData` builds three BuildRankView instances: monthly, quarter and year. It adds each one's `getView()` to the `mapView` list, paired with a title in CONTENT, and passes both lists to BaseViewPagerAdapter. Nothing in the code involves maps. The field is simply the ordered list of pager pages, so `mapView` is misleading. The same pattern, with the same name, appears in OrderListActivity, QutationsFragment and TanAccountActivity. I want one consistent name, `pageViews`, across all of them rather than fixing only this screen. I am renaming rather than introducing a wrapper or a helper on the adapter, because the intent is purely clarity and none of the behaviour changes. Page order and the titles stay exactly as they are.

The rename is purely mechanical, but I have to catch every use site. In TanAccountActivity, `setViewPagerheight` reads the list by position. QuotationsTabTest reaches into QutationsFragment by reflection using the string "mapView", so that string has to become "pageViews". The compiler will not catch a stale reflective name, and the test would fail at runtime instead. I should also search for any other reflective or string references to `mapView` in tests. The existing quotations test, which fetches a page by position, should keep passing once it uses the new field name.